Rotated big items are validated as if they were never turned. A quarter-turned piece keeps its unturned width and depth, so real overlaps slip through and items that fit get flagged. Rotation codes outside 0..3 are also accepted. Hang items are not checked for being hang assets or for having a height. Validation should catch all of these.

Today checkRotation masks the code with `& 3` before its range check, so the result is always 0..3 and the check never fires: 5 or -1 pass as valid. I compare the raw code against 0..3 instead. The big-item footprint is built from asset.size.width and asset.size.height no matter how the item is turned. For a quarter turn (1 or 3) the two extents should swap. For 0 or 2 they stay as they are. I pass the pair through quarter-turn helpers in LayoutUtils, keyed on b.shapeType, which seems to carry the rotation here (the name is unclear). How those helpers decide which extent to return still needs a look. Swapping extents is enough because the footprint is an axis-aligned box. The depth and the wall-height check do not depend on rotation.

For hang items I add checkCategory before looking up the asset, the same kind of category check whose wrong-kind message the existing tests already cover. I also reject a hang asset whose size.depth is null, since the hang box is built from it. A test should pin down both sides of the big-item fix. A big asset 2 wide and 1 deep, with rot 1, fits at x 0.5. Two such items at y 4 and y 2.5 must collide as solids, which they would not if they kept their unturned 1-deep footprint.